The Google login flow reports its outcomes to callers as bare numbers: 1001 for a failure and 1002 for a user cancel. Callers such as the account-binding screen compare against those same literals. The Login class already defines named result codes that callers use elsewhere. Because the Google and Facebook login paths don't use them, nothing ties the two sides together, and a changed or mistyped value would silently route results to the wrong branch. The Google login callbacks should report results through the shared Login result codes, with the same numeric behaviour as today.

Today GoogleLogin calls callback?.invoke with literal ints in every failure or cancel path. It passes 1001 for a network error from One Tap, for an ApiException it can't classify, for a SendIntentException when starting the One Tap UI (in both launch paths), and for a credential that has neither an ID token nor a password. It passes 1002 when the user closes the dialog and no switch to another sign-in mode follows. The Login class already exposes LOGIN_FAIL, LOGIN_CANCEL and LOGIN_SUCCESS, and uses LOGIN_FAIL itself in its auto-login error path. The receivers, though, match on 1000, 1001 and 1002 directly. So the meaning of each code lives in two places that only agree by accident.

I will replace each literal in GoogleLogin with Login.LOGIN_FAIL or Login.LOGIN_CANCEL. Before that I need to confirm those constants really equal 1001 and 1002. The Facebook comment saying "1002 means the user cancelled, 1001 is a failure" strongly suggests so, but if they differ, every receiver would shift branch. I prefer the existing Login constants over a private set in GoogleLogin, because one source of truth is the whole point.

The same cleanup touches FacebookLogin's onCancel and onError, and BindViewModel's when branches. BindViewModel also passes request codes 2101 and 2103, which should become GoogleLogin.REQ_ONE_TAP_BIND and FacebookLogin.FACEBOOK_BIND; those need to exist with the same values. In Login, the literal 106 becomes ResultCallBack.REASON_TOKEN_ERROR and the "user" preference key becomes Global.FIELD_USER, again only if their values match.

Other callers of these callbacks probably still compare against raw numbers and need a look. Nothing about message strings or control flow changes. A test should pin that the Google network-error, no-token and intent-failure paths deliver LOGIN_FAIL, and that the plain cancel path delivers LOGIN_CANCEL. It should also check that those constants keep the values 1001 and 1002, so existing receivers keep working.